When a pending friend or call request is withdrawn, the background monitor silently re-posts its notification to point at the next pending request. It does this even after the user has tapped or dismissed that notification, so a request the user already cleared reappears. The re-post should happen only while the notification is still on screen.

In refreshRequests, when the request we last notified about (previouslyNotified) is no longer in current, and mayNotify() passes, the code calls notifyRequest(mode, firstIncoming, true) to quietly swap the notification over to the next request, then updates notifiedFriendRequestId. The silent flag only suppresses the alert sound when the notification is still posted. If the user tapped or swiped it away, the silent update posts it fresh, and the user sees a notification they already got rid of. The fix is to also require that a notification with the matching id, FRIEND_REQUEST_ID or CALL_REQUEST_ID depending on `friends`, is still active. I check this with notifications.getActiveNotifications() rather than tracking dismissals through a delete intent, because querying is simpler and has no state to drift.

If the notification is gone, notifiedFriendRequestId is not updated either. Whether the stale id causes trouble on a later poll still needs a look. getActiveNotifications needs API 23, so I should probably confirm minSdk. A test should cover both cases: a request is withdrawn while its notification is active, which should re-post it silently, and the same after a dismissal, which should post nothing.